The merchant data, payment list, budget form and premium routes (merchant/merchant_data/{merchant_id}, accounts/start, budget/add_edit_budget_data/{budget_id} and premium) have no top-level screen composable. Navigation to them has nothing to render. Each route should open as a page with a working back button wired to the caller's back callback. When a page's view model is not passed in, the page should get one from the nearest owner. The merchant page also needs a save button that hands the merchant id to the caller. It should be enabled only while the page is enabled and not loading, so a save cannot start mid-load.

ScreenComposables already holds screen-level composables for other routes, and the class ends just after them. It has a `dialogViewModel` helper that takes a view model class and the composer, and it uses the `Widgets` open/button/close calls to build a column of controls. It has no entry point for the merchant data page, the payment list, the budget form or the premium page. Those four routes are what is missing. At the same time, select-language and select-payment screens are being added in a separate helper class in another package. That class resolves its view model through `RouteScreens.viewModel`, so these four are the remaining gap on this side.

I am adding each screen to ScreenComposables rather than to that helper class. These are full route pages like the ones already here, and this class has `dialogViewModel` in reach. Each screen keeps the trailing composer, `changed` and, where present, `defaults` parameters, matching the calling convention the existing composables follow. `AddBudgetContent` takes the composer, padding and modifier as `Object`, `PremiumScreen` takes the composer and modifier as `Object`, and both cast the composer. That is probably how their callers pass them, but the call sites still need a check. Each screen with a view model parameter checks it for null and then calls `dialogViewModel` with the matching class: `MerchantDataViewModel`, `PaymentViewModel` and `AddBudgetViewModel`. The premium page takes no view model.

All four pages need an identical back control, so I am adding one private `backButton(composer, onBack)` that emits an `IconButton`, always enabled. Writing the `Widgets.button` call four times would invite drift in type or enabled state. Each page routes its own callback through it: `onBackClick` for merchant and payment, `onDismiss` for the budget form, and `onBack` for premium.

The merchant page is the one with real logic. Its save `Button` is enabled exactly when `isEnabled && !isLoading`, so a disabled page and a page that is loading both block it. The click lambda calls `onSaveClick.invoke(merchantId)` with the id the screen was composed with, so the caller gets the id for that route and does not have to look it up. I am leaving the other parameters in the signatures unused for now so the call sites already type-check. These include `onEditClick`, `onDeleteClick`, `isEditing`, the ad and feedback view models, and the budget form's date, currency and category callbacks. On the premium page, `onDone` is accepted but not wired. Purchasing stays with the existing flow, which this page does not touch.

Outside this file, the navigation graph has to call these screens for the four route strings. Those call sites need a look to confirm the argument order, especially `merchantId` and `paymentId` taken from the route arguments. If the null view model case matters at those call sites, I also want to check how `dialogViewModel`'s result is meant to reach the screen.

Tests should pin down the save button's enabled state for all four combinations of `isEnabled` and `isLoading`. Only enabled and not loading may allow a click. A click should invoke `onSaveClick` exactly once with the given `merchantId`. For each of the four pages, pressing the back control should invoke only the back callback for that page. A null view model should lead to a `dialogViewModel` lookup with the right class, and a supplied one should not.